The Java face-detection success listener reads the cropper view model's crop rectangle and shift tolerance through generated getter calls. Java callers should read both values directly as plain fields, while the face-size check keeps its current behaviour.

Right now `shiftTolerance` (0.2f) and `cropRect` are ordinary Kotlin `val`s on `BasePhotoUploadCropperViewModel`. Java therefore sees them only as `getShiftTolerance()` and `getCropRect()`. `FaceDetectionSuccessListener` calls both on detection results that reach its face-size check, to decide between FACE_IS_SMALL and SINGLE_FACE_DETECTED.

I want plain field access, so I'll annotate both properties with `@JvmField`. A `const val` would also give direct access, but only for `shiftTolerance`, and only if I moved it out of the instance into a companion object. That isn't possible for a `RectF`. `@JvmField` only works on a property with no custom accessor that isn't open or overriding. Both properties are simple initialised `val`s, but I still need to confirm the class isn't open with subclasses overriding them.

Annotating the properties removes the getters, so any other Java caller of `getCropRect()` or `getShiftTolerance()` will stop compiling. I need to search for those. Kotlin callers are unaffected. The listener then switches to `model.cropRect.width() * model.shiftTolerance`.

A test should pin the threshold. The crop width is 479.52 − 0.48 = 479.04, times 0.2 gives a limit of about 95.8. The comparison is strict `<`, so a narrower face yields FACE_IS_SMALL and a wider one yields SINGLE_FACE_DETECTED.